The paywall (UpgradeActivity, layout activity_upgrade) has no working way to build its view binding. The binding class it relies on can't be created from the layout, implements a ViewBinding interface from an unclear package rather than androidx.viewbinding, and its doc says it belongs to a loading screen. As a result the paywall can't be brought up, in the app or in a Robolectric test.

The binding should be creatable directly from the layout, expose every paywall view under the expected names, and be documented as the paywall. That lets the screen show the three plans and their prices.

LoadingScreenBinding currently holds only final view references, a constructor that takes them, and getRoot returning the ScrollView root. It implements W1.ViewBinding, a name whose origin is unclear, and its Javadoc calls it a loading screen. UpgradeActivity is moving to AppCompatActivity and androidx types, and will hold this class as its binding. It therefore needs two things: an androidx.viewbinding.ViewBinding implementation, and a static factory that inflates R.layout.activity_upgrade. Without the factory, nothing turns the layout into this object.

I'll write the factory by hand rather than switch to Gradle-generated bindings. The class is already hand-written, and ProfileCardBinding gets the same kind of factory for bottom_sheet_upgrade, so the two stay consistent. The paywall's factory takes only a LayoutInflater and inflates with a null parent and no attach, because the activity hands the root to setContentView itself. The bottom sheet's variant keeps the parent and attach arguments.

The factory casts the inflated root to ScrollView. That cast fails if the layout's root is ever a different type. It then passes each findViewById result in constructor order: closeButton, the primary, secondary and tertiary buttons, firstCard to thirdCard, listLayout, shimmerLayout, footerLayout, titleText, subtitleText, then labelOne through labelEleven. Two errors would not show up at compile time. If two same-typed arguments are swapped, the views land in the wrong fields. If an id is missing from activity_upgrade, the field is null and the failure only appears at first use. I'll check the ids against the layout. I'll also rewrite the doc so each field is mapped to its role: which card is the yearly, monthly or one-time plan, which labels belong to which card, and that primary is purchase, tertiary is skip, and footerLayout is the bottom bar.

A Robolectric test should build UpgradeActivity with extra_from_onboarding set. It should assert the prices and discount texts on the labels, the subtitle trial text, a visible tertiaryButton, a gone closeButton, and the primary button text before and after tapping secondCard. Those checks pin the field-to-id mapping.